The query helpers in GuideUtil are hard to read. The calls to `where` pass an explicit empty `WhereCondition` array, and the event lookup takes its result as an untyped `Object`, then checks it and casts it back to `GuideEvent`. The same kind of clutter turns up in other utility classes. The helpers should read as plain typed greenDAO queries, and what they return should stay exactly the same.

Right now both helpers call `queryBuilder.where(condition, new WhereCondition[0])`. The only reason `WhereCondition` is imported is to build that empty varargs array. The event lookup assigns `unique()` to an `Object`, then returns it only if it is non-null and an `instanceof GuideEvent`. As the comment admits, the instanceof check already rules out null. The builder is a `QueryBuilder` obtained from the `GuideEventDao`, so `unique()` probably already returns a `GuideEvent` or null. That makes the cast and type check redundant. I want to call `where` with just the single condition, return `unique()` directly, and drop the now unused import.

Behaviour has to stay the same. If no row matches, null still comes back. The null guards on `context` and `GlobalsUtil.GUIDE`, and the final `return null`, stay as they are. I still need to confirm that the builder's declared generic type lets `unique()` be returned without a cast. `FeedUtil` has the same `where(..., new WhereCondition[0])` plus cast pattern, so it gets the same treatment, along with the similar boxing and cast noise in `ScheduleUtil`. A test should check that looking up an existing session id returns that `GuideEvent` and that an unknown id returns null. It should also check that filtering menu items by purpose returns only the matching ones.